Test javadoc and comments in the fragment tests still carry tracker references such as "Job 47:", "Job 5:" and "(issue 72 item 3)". These mean nothing to a reader of the code and go stale. The comments should simply describe what each test checks.

In ImMessageFragmentTest, the class javadoc opens with "Job 47:" and the javadoc of chatRowShowsItsUnreadCountUntilOpened opens with "Job 5:". The sibling tests have the same habit. HomeFragmentTest starts with "Job 8:" and has "(issue 65 item 1)" in trailing comments. MineNewFragmentTest starts with "Job 37:" and cites "issue 49/72/76" items inline. These labels point at work-tracking entries outside the code, so they add nothing and will mislead once that numbering changes. I will drop only the prefix or parenthetical and keep the descriptive sentence intact. I will capitalise where the label had stood at the start, so "The messages tab of HomeActivity…" and "Two sent and one received message…".

Only comments change. No assertions, annotations or test logic are touched, so there is no behaviour to pin down. The suite just has to compile and pass as before. Other test files probably carry the same prefixes, so I will search the project for "Job " and "(issue " and strip them consistently.